Parsing a device response whose colon-separated fields don't come in complete key/value pairs, such as a trailing key with no value, fails with an array index error. It should skip the incomplete tail and return the pairs it did read. Separately, creating a connection to an unresolvable host should not leave a UDP socket open.

The response parser splits the raw string on ":" and steps through the tokens two at a time, treating cmdContents[i] as a key such as TERMINAL and probably reading cmdContents[i + 1] as its value. The loop only checks i < cmdContents.length. With an odd token count, the last pass lands on a lone key, and reading its value goes past the end of the array. I will change the loop condition to i + 1 < cmdContents.length so that every pass has a full pair. A dangling key is dropped and the rest of the response is still parsed. That is better than wrapping the body in a try/catch, which would hide real errors and could throw away pairs that were parsed correctly. A test should pin down that an odd-length response and a single token both parse without throwing, and that a well-formed even-length response gives the same result as before.

In the private constructor, the DatagramSocket is opened before InetAddress.getByName runs. When the host can't be resolved, the UnknownHostException propagates, and the socket that was just created is never closed. Resolving the address first means nothing is opened if resolution fails. The constructor's signature and the exceptions it declares stay the same.